The service-ordering test stops once the order lands on the server. Nothing checks what a user sees afterwards. When a push about a request arrives without its place scope, tapping it should open that request's page and show what was ordered: the service title and the answers given in the form. If that breaks, users who tap a notification land somewhere useless. I want the existing search-to-order scenario extended so that it covers this. A push for the newly created order is tapped, and the request page is expected to show the order and to fetch the target from the server.

Today `searchFindsServiceAndOpensIt` reaches the search screen with `PersonalAreaTabs.openFromTab(host, "Услуги", "Поиск услуг")`. It finds "Вызов сантехника", fills the form, taps "Заказать", and asserts that one more entry in the "orders" store contains "Течёт кран". It never keeps a handle on the main activity. A push tap has to be resolved against the activity that is already running, so the test can't go on from there to follow a notification.

So I open the personal area explicitly with `PersonalAreaTabs.open`, which gives me a `MainActivity`. Then I select the "Услуги" tab and tap "Поиск услуг" on that same activity. That keeps `main` around for later. After the order is stored, I read its "id" from the stored JSON. I fire `PersonalAreaTabs.tapPush` with targetType "order", that targetId, placeId "101", buildingId "11", and a title and body. Here "without its scope" means the push carries no separate scope value, only place and building. I pick up the next started activity from `main` and wait until its decor view shows "Вызов сантехника\nОпишите проблему: Течёт кран". I also assert that the request log holds "GET targets/" plus the id. Together these show the page loaded the order from the server rather than from something cached in the intent. I rename the test so the name says the new request gets opened by a push, and I update the class doc comment to match.

Reading the id from the stored order instead of hard-coding it keeps the test honest if seed data changes. The one displayed-text string checks the title and the form answer together, which pins down how they are laid out. I need to confirm that `tap`, `selectTab`, `next`, `start` and `tapPush` exist in `PersonalAreaTabs` with these shapes, and add any that are missing. The fake server probably needs to answer "targets/{id}" for orders.

Other tests in the same change now read smarthome collections under a "101" path segment, for example "smarthome/101/devices". That suggests the fake store is now keyed by place. So placeId "101" in the push should line up with the seeded place. The rest of this test, the pricing and the order assertions, stays as it is.